The custom radio button ignores the drawable height attribute. However a layout sets the height for the selected-state drawables, they always come out square, sized by the width value. Non-square icons get stretched or squashed. When a height is given it should be used. When only a width is given, the icon should stay square as it does today.

In the YiRadioButton constructor, mDrawableHeight is read from R.styleable.YiRadioButton_drawableWidth, not drawableHeight, so width and height always match. On top of that, setBounds passes width for both the right and bottom edges, so it throws away its height parameter. Each bug alone would hide the height attribute, so I have to fix both. I read drawableHeight with mDrawableWidth as the default rather than 0. That keeps layouts that only set a width square, as they are now, and avoids a zero-height drawable. The styleable might not declare drawableHeight, since the code never references R.styleable.YiRadioButton_drawableHeight, so I need to check the attrs declaration.

While I'm in here, the TypedArray is never recycled, so I add typedArray.recycle() right after the last attribute read. Nothing afterward touches it. The bounds still have to be set before setCompoundDrawables, and null drawables are still skipped. A test should check that a distinct width and height give drawable bounds of exactly those sizes, and that a width alone gives a square of that width.